PinotHawkinsFlexibleComponent and PinotSingleItemSection build their interface lists from `EngagementType.type`, but the engagement interface they are meant to share is now exposed as `PinotComponent.component`. Both should point at that shared interface so the GraphQL type hierarchy stays consistent and the code builds.

Right now the companion of PinotHawkinsFlexibleComponent builds `backingType` once, on first companion access. It builds it as an InterfaceType named "PinotHawkinsFlexibleComponent" whose only parent is `EngagementType.type`. The engagement interface these types should implement is now reached as `PinotComponent.component`. I want the existing name to keep working, so I'll import PinotComponent under the alias EngagementType. Then the reference becomes `EngagementType.component`. That keeps the intent readable and avoids renaming every usage. It also means any other EngagementType symbol this file would still see in this package gets shadowed, since an explicit import alias takes precedence over same-package names, so there is no clash.

The doc comment describes the init-order dependency. Reading the parent's property forces that type to build first. I'll update it to name `component`. PinotSingleItemSection needs the same alias and reference. Other implementers of this interface probably need it too and should be checked. A test should assert that the built type lists the PinotComponent interface as its parent. It should also check that companion initialization doesn't hit a null parent from circular init order.